When the server closes a download's connection before the announced length has arrived, the download is marked successful and the partial file is treated as complete. Such downloads should fail, so that resuming fetches the remaining bytes. A progress report should also never arrive after the user pauses or removes the download.

Right now, once the read loop in DownloadHelper's run ends without stopped being set, the code records the byte count, reports progress and sets result to STATUS_SUCCESSFUL. It does not check whether current reached total. A connection cut off midway therefore looks like a finished download, and the install would get a truncated file. I want success only when the length is unknown (total < 0) or current >= total. Anything short of that becomes STATUS_FAILED. The bytes already on disk stay where they are, so restartDownload can resume from them.

Separately, report can fire onDownloading after a pause or removal has set stopped, because nothing orders the two. I plan to take the lock on DownloadUtil.running inside report and check stopped again under it. That needs running to be visible at package level. The pause and remove paths probably take the same lock, but I still need to look. The test should cut a connection after 8192 bytes and check that the download is STATUS_FAILED with an 8192-byte file. It should then resume it and check that it completes with the full bytes.